In ImageStore.overwriteImage, the local flag holding the outcome is misspelled as "resutl". The typo makes the method harder to read and search. It should get a correctly spelled name, matching the naming cleanup going on in other utility classes, with no change in behavior.

Right now overwriteImage declares a boolean named resutl, starting false. It returns it early from the catch block when writing the bitmap throws, and sets it to true when cr.update on the uri reports exactly one row. At the end it returns it. Nothing is wrong with the logic. The only problem is the misspelled name, which reads like a mistake and trips up anyone grepping for "result". I'll rename it to result at all four places it appears: the declaration, the early return in the catch, the assignment after the update check, and the final return.

The method signature, the catch-all on Throwable and the update condition all stay as they are, so callers need no change. A broader refactor, such as returning the update check directly, is tempting but out of scope for a rename. The compiler catches any occurrence I miss, so a simple compile check covers it. Existing tests probably need no update, though any tests for overwriteImage should still pass unchanged.